The pillar-scoring test in the game tests places a pillar by hand and then runs plain frames, so the bird can drift or fall during the follow-up frames. The online tests already have a helper for this that other tests cannot use. Pillar placement with a held bird should be shared test support.

Right now OnlineTest has a private static pillar(Driver, i, x, frames). It puts mOpponent[i] at x with its gap centred on 0, using the mImg_Opponent height plus 0.15 either side. Then, before every frame, it pins mBirds.y and mBirds.vy to 0. GameTest's passingAPillarScoresOnceWithItsSound does the same setup inline, relative to mBirds.y, and then calls d.frames(5) with nothing holding the bird. The follow-up check that the score stays at 1 and that the sound is not replayed may then depend on where the bird falls.

I'll move the helper onto Driver as an instance method reading this.renderer, and switch OnlineTest to call d.pillar. In GameTest the first frame becomes d.pillar(0, r.mBirds.x + 0.005f, 1). The bird is held at 0, so a gap at 0 lines up with it. For the five idle frames I'll park pillar 9 at 1.4f so the bird stays held. I still need to check that index 9 is inside the mOpponent array. The test should still assert a score of 1, a high score of 1, and the same mSound1 object afterwards.